Several parameter and field names in the event, check-in and utility code are misspelled or misleading. In the event controller, the sorting methods take a parameter called "evenType", and the filter lookup calls its argument "mediaFilterType" even though it receives an event type. Similar problems exist nearby: "getTodayAndFeatureDateTimes", "createPageTile", and API parameters named "ticket" or "status" that actually carry date time ids or a force flag. These names mislead readers. They should say what the values are, and behaviour should stay exactly the same.

In EventController, setSortingOptions takes a string named evenType and checks it against EVENTS_PAST, EVENTS_TODAY and EVENTS_UPCOMING. It stores the chosen SortingOptions in the matching field, falls back to mAllEventsSortingOptions, and calls loadData, but only when the option actually differs. getSortingOptionsByEventType uses the same evenType spelling. getEventsForFilterType names its argument mediaFilterType, yet it passes it straight to getDataByType as an event type. None of this is a bug, but the typo and the stale "media" wording make the code harder to follow and search.

I'm going to rename the parameters to eventType and leave the logic alone: same branches, same comparisons, same reload-only-on-change behaviour. The same cleanup applies to the related code. In Utils, res1/res2 become firstUrl/secondUrl, "contains" becomes text, and the query parameter becomes transactionId. getTodayAndFeatureDateTimes becomes getTodayAndFutureDateTimes. In EventInfoAdapter, the holder list takes a plural name and createPageTile becomes createPageTitle. In AbstractApiProvider, ticket becomes dateTimeId and status becomes force, and the Javadoc is updated to match. The new Javadoc on getExtraRegistrationList describes the transaction-based lookup instead of passing the second id on as a ticket id.

Parameter renames are invisible to callers, but the public method rename in Utils is not. Every call site of getTodayAndFeatureDateTimes has to be updated. The abstract provider's concrete subclasses probably should rename their parameters too, so the names stay consistent. I'll check those and any references in the wider project. No behaviour changes, so existing tests should pass unchanged. A sorting test is still useful: picking the current option for an event type should not reload, and picking a new one should update only that type's option and trigger loadData.